The JOTM transaction manager factory stores its default transaction timeout in a field named with a leading capital, unlike normal Java field naming. We want it renamed to follow the usual lowerCamelCase convention. Behaviour should stay the same, so readers and style checks aren't tripped up by the odd name.

JotmTransactionManagerFactory keeps a private int DefaultTransactionTimeout, initialised to 60, which reads like a type or constant rather than a mutable field. getDefaultTransactionTimeout returns it, and the overridden setDefaultTransactionTimeout assigns to it from a parameter already called defaultTransactionTimeout. The capitalised name is purely a naming wart: the setter uses this. explicitly, so renaming the field to defaultTransactionTimeout leaves the parameter and field distinguishable and the assignment still targets the field.

The field is private, so the rename is local to this class: the declaration, the getter and the setter. The public getter and protected setter keep their names and signatures, so callers are unaffected. I'm doing this alongside related tidy-ups elsewhere, such as giving the abstract setter in TransactionManagerFactory a meaningful parameter name. No new test is really needed. An existing or quick check that the getter returns 60 by default and reflects a value passed to the setter confirms that nothing changed.